The splash screen activity is hard to read and maintain because its fields and locals carry misleading or meaningless names. The AdController is held in a field called databasehelper, the AdContextHolder in NETWORK_HELPER, the network checker in check_net, the saved video ad id in id, the activity to open after an ad in activity, and the show-once guard in showattemp. Inside the detail request and the house-ad parsing there are names like name, value, element2, client1, execute, Nativeqq, a, model1 and model2. Please give everything names that say what it holds, without changing any behaviour.

The splash activity works, but its names get in the way. The field typed AdController is called databasehelper, and the one typed AdContextHolder is called NETWORK_HELPER. The comment above them still talks about "nativehelper and databasehelper", which matches nothing. check_net holds a NetworkChecker. id holds the value from appPref.getVideoAdId(). activity is a Class<?> that records where to go after a full ad. showattemp is the once-only guard for showAppOpenAd. None of these says what the field is for, and several point the wrong way.

I want a pure rename, with the meaning carried by the name. That gives adController, adContextHolder, networkChecker, videoAdId, nextActivity and showAttempted. I'll rewrite the stale comment to say these fields are the house-ad controller and the context holder. Inside AppDetailTask.doInBackground I'll make the parallel lists plural, names and values, and keep the comment that they match by index. The loop locals become fieldName and fieldValue, urltoapi becomes apiUrl, client1 becomes client, and execute becomes httpResponse. That last one matters because execute reuses the name of the call that produced it. In the gfs parsing, the parsed Nativeqq object becomes houseAds. Its three arrays become fullAdArray, nativeAdArray and bannerAdArray, and the per-item objects become fullAd, nativeAd and bannerAd. The JSON keys, such as "Nativeqq", "intdata", "data", "largebnrdata", "i_image", "n_image" and "lb_image", and the preference keys qfull, qnative and qbanner stay exactly as they are. Those are data contracts, not identifiers.

I won't touch ad_mode and ad_type, even though they don't follow camelCase. They line up with the stored configuration, and renaming them would widen the change without much gain. The class name Splsh_activity also stays, because renaming it would ripple into the manifest and every reference to it. I will rename the parameter splsh_activity to splash in the static helpers fetchGfsContent and showInterstitialOrNavigate, since the helper runnables already use splash for the same object.

These fields are public and other classes reach into them, so the rename has to go everywhere at once. SplashNavRunnable and SplashRouteRunnable assign owner.splash.activity and call owner.splash.databasehelper.showFullAd. They need nextActivity and adController, and the comment in SplashRouteRunnable that names databasehelper and activity needs updating too. SplashHandoffRunnable and SplashHandoffOnceRunnable read and set showattemp, and one of them mentions it in a comment. StartTest asserts on splash.showattemp in two is_full "2" tests. I'll also search the rest of the project for the old names in case reflection or other screens use them.

Behaviour has to stay identical. The odd null check after equalsIgnoreCase on the video id in onPostExecute stays the same apart from the name. So do the re-serialisation of each whole list on every loop pass and the timer delays. This change is about naming only.

For tests, the existing StartTest cases are the real guard. The is_full "2" paths must still report that the app-open ad was tried, through showAttempted, and must still end at MainActivity. If the suite compiles against the new names and passes unchanged otherwise, that shows the rename kept behaviour intact. I'll rely on the compiler to catch any reference I miss in the runnables.